The text editor mutes the music stream while the user types, but if the editor is left for another app, the music stream appears to stay muted system-wide until the user comes back. While the editor is paused the stream should be unmuted, and muted again when the editor resumes, so other apps' sound is not silenced.

In the card test, after typing "ક" and pressing done, the editor activity is still running and the music stream is expected to be muted. What needs to be pinned down is the lifecycle: the mute probably happens once, on creation or when editing starts, with no matching unmute on pause, so leaving the editor keeps STREAM_MUSIC silent. I want the editor to drop the mute in onPause and apply it again in onResume. Tying it to pause and resume, not to create and destroy, matters because a paused activity may never be destroyed, and a resumed one must be silenced again. The handling should probably use AudioManager stream mute or unmute adjustments, and the activity code still needs a look to confirm where muting happens now.

The test gets the AudioManager from the editor and checks isStreamMute on STREAM_MUSIC three times. It is muted to start with. It is unmuted after Instrumentation.callActivityOnPause, and muted again after callActivityOnResume. This exercises the real callbacks without tearing the activity down.